The application class fails at startup and as a memory-leak helper. The ref watcher it hands out through getRefWatcher is never assigned, so callers always get null. The leak-detection and multidex setup calls go to classes and methods with unclear names instead of the real libraries. Startup should install multidex and leak detection properly, and getRefWatcher should return a usable watcher.

At present the refWatcher field is typed as com.squareup.a.b_2, with unclear names. In onCreate, com.squareup.a.a_2.a(this) is called and its result is thrown away, so the field stays null and getRefWatcher returns null to every caller. attachBaseContext likewise calls android.support.b.b_2.a(this) after super.attachBaseContext. I need these to be LeakCanary's RefWatcher, LeakCanary.install and MultiDex.install, which are what the code's comments and usage imply. The fix is to type the field and getRefWatcher's return as com.squareup.leakcanary.RefWatcher and to assign the result of LeakCanary.install(this) to refWatcher.

I keep the ordering as it is. MultiDex.install stays after super.attachBaseContext, as the comment requires. instance is set before anything else in onCreate. The build probably needs the LeakCanary and multidex dependencies, which still needs a look. A Robolectric test should check that getInstance returns the application and that getRefWatcher is non-null. It should also check that, with a stored token, push ends up bound to that user. With no token, push should be registered and no account bound.